Spm tracking nodes across the home, shelf, flash-sale and category views use several different builder calls to set a view's spm segment: setSpm, spm and putLocation. Every view should attach its spm segment through one consistent call so that click attribution behaves the same everywhere.

In UnEqualModuleView, each item view gets its spm node from a lambda that calls tracker.setSpm with "M" plus the cell's recId joined to a one-based "L" position, so index 0 gives "L1". Other views do the same job with spm or putLocation. The tracking builder probably settles on addSpm as the single entry point, so the sites still calling setSpm must move to it. From the name, addSpm probably appends a segment to the node rather than replacing it, but I still need to read the builder to confirm how that combines with parent nodes.

The fix here is only the method name. The joinSpm arguments, the index + 1 position and the flowID_var extra all stay the same. I prefer this to keeping setSpm as an alias, because aliases would let the three spellings drift apart again. A test should check that a click on the first item resolves to the recId module with "L1".